The record-saving code in EmployeeService is cluttered with casts that do nothing. Examples are casting a receipt's display name to String, its content to byte[], and a category lookup result to Object inside a conditional. These casts make the receipt upload and record-building paths harder to read and hint that the fields have looser types than they really do. Remove this noise so the code states its types plainly, with no change in behavior.

In the receipt path of EmployeeService, the save method builds a ReceiptFile from content, a generated storedName and a truncated displayName. It then keeps re-casting those fields wherever it uses them. The displayName and content length go into changes. The storedName goes to store.pendingFile and store.deletePendingImage. The content goes to FilesKt.writeBytes. Each use casts to String or byte[] as if the fields were Object. Because the constructor is given a String and a byte[], the fields are probably declared with those types, so the casts are redundant. I should still confirm the ReceiptFile declaration before removing them. If any field really is Object, dropping its cast would fail to compile. The category lookup has the same problem: it casts to Object inside a ternary against JSONObject.NULL, and JSONObject.put accepts Object anyway.

I'm only removing casts and not restructuring anything, so behavior stays identical. That includes the write-after-validation order and the cleanup of the pending file when the request fails. OutboxStore has the same redundant String casts on map keys inside string concatenation, and those can go too, since concatenation calls toString regardless. No new test logic is needed. The existing tests for saving records with and without a receipt should still pass and are the thing to run: receipt_name and receipt_size in the change set, the pending file being written and then deleted on failure, and category being set to the found record or JSONObject.NULL.